Images downloaded from chat get saved as the carrier value plus a random number from 0 to 99. This means a new download can silently overwrite an earlier one. Every saved image should keep its own file, and the output stream should always be closed, even when saving fails.

In ImageDownloadListener, a finished download builds the file name from the carrier, an underscore, a Random number below 100, and ".jpg". If a file with that name already exists, it is deleted first. So with only 100 names per carrier, collisions are likely, and older images are lost. The FileOutputStream is opened inside a plain try, so a failure in compress or flush probably leaves it open. ChatFragment.saveBitmap uses the same scheme, so it needs the same fix.

Using System.currentTimeMillis() in place of the random number gives each save a distinct name in practice. I drop the Random import. I keep the delete-if-exists guard, since two saves in the same millisecond could still clash. A try-with-resources closes the stream on every path. The explicit close that remains becomes redundant, but closing twice is harmless. A test should save twice and check that both files exist.